The guidance flow test clicks the guidance menu's End route button without checking what the menu actually says. A regression in the labels, such as missing strings or buttons in the wrong order, would go unnoticed. The test should pin down the visible text of every menu button, in order, before ending the route.

StartStopGuidanceTest walks the whole flow. It starts guidance from route selection, goes back, opens Settings from the guidance menu and returns, then clicks guidance_menu_end on the dashboard and checks that the stop-warning dialog asks "End the route?". Only the dialog's wording is asserted. The menu buttons are used purely by id, so their text could be empty or swapped and the test would still pass. I want the menu checked in words at the point where the guidance map is back and the menu is reachable, just before the End route click.

I'll build the ordered list of the seven menu ids: truck stop, fuel, parking, search, settings, change route and end. I'll read each one as a TextView through requireViewById on dashboard().requireView(). One assertEquals against the expected labels then covers text and order together and gives a single clear failure message. requireViewById fails loudly if an id is missing or isn't a TextView, and that is fine for a test. The class doc comment should also mention that the menu's buttons are checked in words.